The Robolectric tests for the tools screen and for restoration can leave the app's background loading running when a test method ends. That leftover work can spill into whichever test runs next and make it flaky or wrong. Each test should let the app's background work finish before it ends. Opening the tools screen should also stop depending on whether any dialog is still on screen.

Right now, ToolsTest's openTools helper waits for two things. The application's Globals flag must be clear, and ShadowDialog.getShownDialogs() must contain no dialog that is still showing. Only the opening helper waits like this. A test that ends without going through it can leave loading underway, and it then carries into the next test. The dialog check is also fragile, because any unrelated dialog that is still up blocks the wait. I want each test class to settle at teardown instead. That means an @After method that idles the main looper once and then waits until the Globals flag is clear. I'll add the same method to ToolsTest and to RestorationTest, since both launch the app in @Before. I'm not putting this into AppStart.newProcess, because these classes own their launch.

Once settling happens at teardown, openTools only needs the flag wait. The progress-dialog condition can go, and so can the android.app.Dialog import. One edge case needs a look. A calendar screen might still show its progress dialog after the flag clears, and clicking the tools menu item then could misbehave. The existing assertion that the opened activity is a ToolsActivity should catch that. The tests themselves should pin down that each class passes no matter which test runs first, with no state left over from the test before it.